Fireflies still use their own floating-particle class, although they drift over the same parameter rows as the Fluff effect's DriftingSprite. Fireflies should share that particle, so the two effects look and behave alike and only one drifting particle needs maintaining.

Today ParticleCache builds a FloatingParticle3 for pool kind 5, the fireflies. FirefliesEffect's retirement loop casts to that class and sets fadingOut on surplus particles. DriftingSprite already implements the same drift for Fluff (pool kind 7) from the same rows (parameters 4, 5, 9, 10, 11, 18, 19). It cannot take fireflies, though, because its constructor and scene field are typed as FluffParticleEffect.

Making FirefliesEffect a subclass of FluffParticleEffect is not a good fit. Its fields have other names (maxZ, sideDistance, windOffset, activeCount), and its count logic, driven by aspect ratio, sun angle and season slot, is its own. So I will give DriftingSprite a small interface holding only what it reads, and have both effects implement it with getters that map onto their fields. Then kind 5 can construct a DriftingSprite, and the retirement loop casts to it and marks outOfView.

activeCount now doubles as the per-frame visible counter that sprites increment. I still need to check that FirefliesEffect resets it each frame the way Fluff does. It probably does, but this needs a look. I also need to check whether FloatingParticle3 has any other users.

A test should check that kind 5 yields a DriftingSprite, and that with 12 active and 10 wanted exactly the first two unmarked sprites get marked.